Three problems in the in-app web view screen. When a page opens the file picker, the photo dialog can appear several times for one request. The login token is handed to whatever page asks for it, even after the user has navigated to another site. JavaScript callbacks sometimes crash or misbehave. The picker should open once, the token should reach only the host the screen was opened with, and callbacks should work reliably.

In onShowFileChooser, AppUtils.requestPermissionsEach emits one result per permission: write storage, read storage, then camera. The subscriber handles every emission, so each granted permission calls showPhotoDialog and hands over the same filePathCallback again. That callback accepts only one answer, so it must be reached once. I'm not replacing the per-permission request with a combined one. I'll keep it and take only the lastElement, which is the camera result. That means the decision rests on the camera grant alone, and a denied storage permission no longer blocks the dialog by itself. I'll note that in a comment. Three permissions are always requested, so the Maybe is never empty.

For "getToken", I'll compare getHost of the url the activity was started with against getHost of mWebView.getUrl(). On a mismatch the page gets an empty string. How getHost copes with a null url, and which thread that handler runs on when it calls getUrl, still needs a look. The "CALLBACK" branch calls evaluateJavascript from the JS bridge thread, and WebView must only be touched on the UI thread, so I'll wrap it in runOnUiThread. Tests should check three things: the dialog opens exactly once per chooser request, a page on another host gets an empty token, and a callback fired from the bridge runs without a thread error.